The ref-name type appears in public signatures under the name `RefName3`, which says nothing about what it is. ModeSettings and the other classes that take or return a start, tracked or default branch should use one clear, descriptive name for git refs, so that callers can read these signatures without guessing.

ModeSettings holds an optional base, an onlyHead flag and a nullable startRef typed as `RefName3`. Its constructor takes that type, and `getStartRef()` returns it: the settings' own ref when it is non-null, and otherwise probably the base mode's. The numbered name is unclear, and it recurs across the codebase in branch specs, project info, review contexts and choice factories. I want to rename the type to `GitRef` everywhere at once instead of adding an alias or wrapper. Two names for one concept would only spread the confusion.

In this class only the field, the constructor parameter and the getter's return type change. Nullability and the fallback to the base stay as they are. Every caller that builds or reads ModeSettings also has to switch types. Related renames, such as `Repository7` and `GitException2`, are being done alongside. Since nothing changes behaviour, compiling the whole project is the main check. A small test should confirm that `getStartRef()` still falls back to the base when startRef is null.